LoginActivity refers to its layout and its permission-denied toast text by bare integer IDs such as 2131492902. These literal values break whenever resources are regenerated, and nobody can read them. The screen should refer to its layout and string resources by name, as the rest of the app is meant to.

Right now onCreate passes the literal 2131492902 to setContentWithoutToolbar. The permission result handler calls getString(2131820962) when grantResults is empty or the first result isn't PERMISSION_GRANTED. These numbers are only valid for one particular build of the generated R class. Once resources are added or reordered, they silently point at the wrong layout or string, or at nothing. I'm replacing them with R.layout.activity_login and R.string.im_permission_read_fail. Going by the binding type and the permission-failure context, those are probably the intended resources, but I should confirm that both names exist in the resources.

The class doesn't import cn.com.syrorix.edu.R yet, so I need to add that import. The same cleanup is under way in the homework and gate view models and in the settings fragment, so this keeps the codebase consistent. The permission condition and the toast behaviour stay exactly as they are. A quick check should confirm that the login screen inflates correctly and that denying the permission, or cancelling the request, shows the read-failure message.